The setters on AlbumData (setCount, setNutsCount, setTreeType, setType) all take a parameter named just "i". IDE hints, generated docs and call sites give no clue which value each one sets. The parameters should carry names that match the field being set. DropData's setCount should be fixed the same way so the wrapper classes stay consistent.

Right now each AlbumData setter takes an int called "i" and passes it unchanged to the matching GrowTreeCoreJNI call, along with swigCPtr and this. The behaviour is fine; the only problem is readability. Someone looking at the signature in completion popups sees "i" and can't tell setCount from setTreeType. setNative already uses the descriptive name nativeInObj, so I'll follow that and name each parameter after its setter: count, nutsCount, treeType, type. In Java a parameter name isn't part of the method signature, so callers and the native binding see no change. The only things to check are that the new names don't shadow fields these methods read (they read only swigCPtr) and that "type" causes no conflict, which it doesn't.

DropData's setCount has the same "i" parameter, so I'll rename it to count as well. Other SWIG wrapper classes in the project probably follow the same pattern and are worth a look. A test isn't really needed, since compiling and running the existing setter round-trips is enough.